The floor check and the passability check in Navigator each look up the per-level cache twice on a miss: once to read the cached answer and again, after computing it, to store it. These checks sit on the hot path of pathfinding, so the repeated map work is wasted. Each check should resolve the level's cache map once per call. The results and caching behaviour must not change.

On a miss, the floor method calls FLOOR_CACHE.computeIfAbsent(level, ...) to get the per-level HashMap and reads the key from it. It then computes `solid` from isFloor on the block below or isThinFloor on the cell. After that it calls computeIfAbsent on FLOOR_CACHE a second time, only to put the result. isPassable does the same with PASSABLE_CACHE around its shape test. The second lookup is redundant. Nothing between the two calls swaps the per-level map, as far as I can tell, so the map from the first call is the one we want. I'll hold it in a local `cache` (typed HashMap<Long, Boolean>, matching what the lambdas create) and use it for both the get and the put.

One edge case needs a check. If isFloor, isThinFloor or the shape evaluation could clear or replace the outer cache entry for `level` partway through, for example a per-tick reset, the put would land in a stale map. I should look at where these caches get cleared to confirm that can't happen within one call. The early return for Y below lethalBelowY stays ahead of any cache access. A test should pin down that repeated queries return the same values as before, and that a second query for the same position is answered from the cache.